The order presenter's parameter names don't describe what is actually sent. The bind-auth call is named for bank and legal-person fields (legalPersonName, bankNum, subBankName and so on), but it really carries WeChat-style profile data: openid, unionid, nickname, location, avatar, gender and language. The order-list, close-order and pay calls have similar mismatches. The contract even warns readers to match calls by position rather than by name. I want the names to say what each argument really is, consistently across the order contract and the presenters, so nobody maps a value into the wrong slot.

Today OrderPresenter forwards every argument, in the same order, to ReaderRepository and adds the resulting subscription through addDisposable. The only problem is what the parameters are called. getorderlist's last int is named type, and getcloseorder and getorderpay take orderNo. getorderpay's fourth argument is payChannel. getbindauth names its nine trailing slots after a bank-account binding form. The OrderContract.Presenter interface uses yet another set of names (userid, status, bankid, score, paypass), and its Javadoc says the names differ from OrderinfoContract. With eleven parameters on getbindauth, nearly all Strings, a swapped pair compiles silently. Misleading names make that kind of mistake more likely.

I'll rename rather than restructure, for example by bundling the auth fields into a request object. A rename changes nothing at runtime. Each value still lands in the same positional slot of the repository call, so existing callers keep working without edits. The new names are token, orderStatus, page, pageSize and flag for the list call, orderId for close and pay, and source for the pay channel. For auth they are openid, unionid, nickName, city, province, country, avatarUrl, gender and language. I'll apply the same names in OrderContract, OrderinfoPresenter and Orderinfo1Presenter so the stale "match by position" warning can go. One edge case: province and city used to be the last two slots in the order province, city. Under the new names, city comes before province. Any caller that assumed the old labels meant something still needs a look, and I should check the call sites and the repository signatures to confirm the new labels match what is really sent. Whether getorderpay really receives an id and not an order number probably also deserves a check at the callers.

Since behaviour shouldn't move, a test should pin the positional forwarding. Mock the repository, call getbindauth and getorderpay with distinct values, and assert that each value reaches the same argument index as before.